On the VIN assignment code screen, the invalid-VIN, already-assigned, error and progress observers stay tied to the fragment rather than its view. When the view is torn down and recreated, for example on back navigation, callbacks can reach a dead view or stack up as duplicates. They should follow the view's lifetime.

Right now, in AssignmentCodeVinFragment, the block that maps state to views observes invalidVinEvent, alreadyAssignedEvent, errorEvent and progressVisible with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for instance when it sits on the back stack. In that case these observers stay registered after the view is destroyed. When the view is recreated and this setup runs again, another observer is added each time. The onProgress and event handlers then may touch views that no longer exist, or run twice. The existing comment even claims delivery stops when the fragment is destroyed, which is the wrong boundary for code that touches views.

The fix is to pass viewLifecycleOwner in all four calls and update the comment to say the observers follow the view's lifecycle. Removing observers by hand in onDestroyView would also work, but it is more error-prone. One thing to check is that this setup runs after onCreateView, since viewLifecycleOwner throws if no view exists yet. A test should navigate away and back, then confirm that an emitted event triggers its handler only once.